The HTTP status interceptor no longer compiles. OkHttp now exposes a response's code and message as properties instead of methods, and the new service APIs use a generic ApiResult envelope, so the raw non-generic ApiResult reference in the interceptor fails. The interceptor has to build again without any change to how it judges success or reports errors.

HttpOKInterceptor proceeds with the request and logs the code and message. It reads the body and takes the status field from it. It returns the response only when the HTTP code is 200 and that status is 200. Otherwise it builds an HttpServerException from the parsed ApiResult, or from the response code and message. Both breakages are mechanical. The OkHttp version in use probably exposes `code` and `message` as Kotlin properties, so every `response.code()` and `response.message()` has to become a property read. That covers the log line, the success check and both exception fallbacks. ApiResult is now declared as `ApiResult<T>`, so the local `baseResult` must be typed `ApiResult<*>?`.

I'm keeping Gson's `fromJson(responseString, ApiResult::class.java)` as it is. The interceptor only reads status and message, so the star projection is enough, and parsing the type argument would gain nothing. Behaviour stays the same. A missing status still parses to 0 and is treated as an error, and malformed JSON still yields null and falls back to the HTTP code and message. Tests should check that a 200/200 response passes through unchanged, and that a 200 response with a non-200 or missing status raises HttpServerException. They should also check the fallback when the body is unparsable or empty. Other callers of `code()` elsewhere probably need the same update.